The market tab in the main screen's tab bar does nothing today. Tapping it should open a market page that lists the items on sale with a result count, and offers search, filters and sort buttons. Tapping the price sort should order the list by price, and tapping it again should reverse that order. Without this page, players cannot browse or compare what is for sale.

MainActivity wires listeners for rewards, spin, settings, case battle and mini game, but not for tab_market. So tapping it leaves the user where they are. The plan is a MarketFragment that pages items from the database through an ItemsAdapter and shows the count with the market_count string. Its sort buttons feed a sort option to the view model: position 0 clears the sort, position 2 means reversed. MainActivity then shows this fragment from the market tab through showPage, the same way it shows the other pages. The spacing decoration moves into a shared base so the market list can use it too. I reuse the existing SortGroup and SortButton views rather than build a new sort control, since they already cycle through three states.

The test in MarketTest has to go through the real activity, not a bare fragment. That way it checks the tab wiring as well as the page. It clicks tab_market, waits until marketItems has three children, and checks that the count reads "3 items". It then taps marketSortPrice once and expects the first row's marketItemPrice to read "$0.80". A second tap should make it read "$31.00". The list is paged and reloads off the main thread, so each assertion waits with GameLoader.idleUntil before it checks. A missing first child gives null, which is simply not equal to the expected price.